When a reminder that is already marked as done (REALIZADO) is opened for editing, the form overwrites its completion date with the current time. Saving then stores the wrong date. Also, the "Registro salvo com sucesso" confirmation is shown as an error dialog, and the date picker dialog is hidden rather than closed. A completed reminder should keep its stored completion date. A successful save should look like a success.

When the form loads an existing reminder whose status is REALIZADO, it calls switchRealizado.setChecked(true) to reflect that state. The existing comment already says this fires the switch listener, which stamps dataRealizado with the current time and reselects REALIZADO. The date the reminder was really completed is lost as soon as the screen opens. I could detach the listener around setChecked, but the listener also handles the status reselection. The simplest approach is to read lembrete.getDataRealizado() first, let setChecked run, and then put the stored date back. A test should create a REALIZADO reminder with a past dataRealizado, open it, save without touching anything, and check that the date is unchanged.

Two other fixes belong here. The picker's OK handler calls dialog.hide(), which leaves the dialog alive. dismiss() closes it properly. The post-save message goes through Dialog.showError even though it reports success, so I'm switching it to showSuccess. The sibling diary screens show the same pattern and get the same edits, and the callbacks that return RESULT_OK stay as they are.